The extract-files dialog can hang or keep prompting. When reading file information fails, the error dialog appears, but worker threads can keep waiting for more files because nothing tells them to stop. The write-retry prompt also lets a user answer YES over and over on the same file. Extraction should end cleanly after such an error, and a second YES should record the file as failed.

When retrieving file information fails, the catch block shows the error, completes `resultsDialog`, and returns -1. It never sets `producerDone` or `stopRequested`. The workers probably use those two flags to decide when to quit, so they may keep waiting on a queue that will never fill. I'll set both flags in that catch block before `complete()`. Setting `stopRequested` as well as `producerDone` seems right: after a failure in the producer, the work already queued should probably not go on. Both fields are read from other threads without a lock, so I'm making them `volatile` so the workers see the change. A synchronized accessor would also work, but `volatile` is the smaller change for plain boolean flags.

The retry handler inside `synchronized (results)` currently treats YES as "retry the write" with no limit. I'll extend the failure branch: YES when `retryCount > 0` now logs the file as failed, just like NO, so each file gets one retry at most. I still need to check that `retryCount` is incremented on each retry. Tests should cover two things: after a simulated failure in the info lookup, the workers end; and a second YES records the file as failed instead of asking again.